When the microphone can't be opened, for example because permission is missing or another app holds it, speech recognition still tries to record and fails without a clear signal. Users should get a normal audio error through the recognizer callback so the UI can react.

Right now the background task in SpeechRecognizerPresenter builds an AudioRecord from the MIC source at 16000 Hz mono PCM 16-bit. It then calls startRecording right away and posts a DelayedTask, without checking whether construction succeeded. If the record object comes back uninitialized, startRecording throws an IllegalStateException, or at best nothing is captured. The caller never hears about it through the callback. I want to check getState against STATE_INITIALIZED straight after construction. On failure I release the instance, post onError to the uiHandler with SpeechRecognizer.ERROR_AUDIO, and return before starting recording or scheduling the delayed task.

I'm reusing the platform's ERROR_AUDIO code because callback consumers probably already handle SpeechRecognizer error codes, so they need no new mapping. The error goes to the UI thread because the callback is probably UI-facing. I also null-check callback inside the posted runnable, since it may be cleared by the time that runs. One thing I'll look at is whether later cleanup code touches audioRecord after this early return. The field still points at a released instance, so a second release or stop there might misbehave. A test should simulate an uninitialized AudioRecord and assert that onError gets ERROR_AUDIO, that startRecording is never called, and that no DelayedTask is posted.